The tour "other prices" preview lambda no longer compiles because the fake price factory no longer offers the date helper it calls. The previews for the price chart and price matrix should build again, with both seeded from the factory's shared reference date.

The preview lambda builds a TourPriceChartState2.Content and a TourPriceChartState.Content, and each one gets its date from FakeTourPriceFactory.createDate(). The factory now exposes initialDate(), and its own chart and matrix fixtures already base their dates on it (initialDate().plusDays(...)). So the fix is to swap in initialDate() in both places. Keeping the factory's own base date means the date passed to the state matches the centre of the fake matrix and chart data. That matters because the matrix runs from -4 to +4 days and the chart from -10 to +10 around that date. Bringing createDate back as an alias would only keep two names for the same thing.

The matrix preview elsewhere already calls initialDate() directly, so this file is the one still lagging. The rest of the arguments (7, SearchType.PACKAGE, the fake matrix and chart) stay as they are. Any other caller of createDate probably needs the same update. The check is simply that the preview module compiles and renders.